The landing-wallpaper maker screen no longer lines up with the shared code it depends on. It still loads and saves the user's chosen image through the preferences store, creates the old lock-screen renderer, uses the old start/end task calls for the loading indicator, and implements the element callback's error method under its old name. The sibling maker screens and the preview adapter have already moved on. This screen should build and behave the same way they do: load and save the picture, show and hide progress while elements are generated, and render the preview.

Right now this activity pulls the preview bitmap with PrefsStore.loadBitmap(this, parameters?.path) and writes it back with PrefsStore.saveBitmap before asking the presenter for the landing bean. It brackets loading with AppManager.startTask and AppManager.endTask, builds a LandingRenderer for its GLSurfaceView, and overrides onError in the anonymous ElementCallback it passes to ElementGenerator. The neighbouring code is being moved off every one of those names. MakeMagicActivity already calls AppManager.dismissProgressBar. The preview adapter implements ElementCallback through onSuccess and onFailure and holds a LandingRenderer2. MakePictureActivity takes its bitmap helpers from BitmapFileUtils. This file is the one left behind.

Image file handling now lives in BitmapFileUtils, a dedicated object. Its loadBitmap takes a Context plus a path and copes with both plain file paths and content:// addresses. Its saveBitmap writes a PNG to dir + name and returns a Boolean. The call sites here already pass exactly those arguments, so swapping the receiver is enough. I don't want to keep a thin forwarding layer in PrefsStore. A preferences store is the wrong home for bitmap I/O, and the other screens have dropped it already. The "saved" branch still depends on that Boolean, and a null or empty path still comes back as null, so the existing null-bitmap toast in initData keeps working.

For progress I'll use showProgressBar(text, 1) and dismissProgressBar, keeping the text and the argument of 1 unchanged. Every place that shows progress needs a matching dismiss. That covers loadData, generateElements, showLandingBean, onElementError, and both callback branches. Missing one would leave a spinner stuck on screen. In the callback I'm renaming onError to onFailure. The body stays the same: dismiss, then toast. onSuccess keeps its name and still calls showElements(isFirst).

The renderer swap is a type change on the field plus the constructor in attachGlView. The null check still ensures setRenderer runs only once for the GLSurfaceView. I should confirm that LandingRenderer2 takes a Context the way the adapter uses it. I also need to check whether anything else in the project still refers to PrefsStore's bitmap methods, startTask/endTask, or the old callback names. The hidden files probably include the definitions themselves.

Tests: the screen should compile against the new interfaces. Picking a gallery content:// image should load it, save it, and show progress until the bean arrives. A failed element download should dismiss the progress bar and show the toast. The GL preview should attach a single renderer.